The pin-tuan (group-buy) order detail screen still reaches the read and write order services over plain HTTP. Closing, deleting, confirming and cancelling an order, loading the order details and loading the refund status all go out unencrypted. The rest of the app is moving to HTTPS for these same services, so this screen is out of step. It can also break wherever cleartext traffic is refused. Every request this screen makes should use HTTPS, with the same hosts, paths, commands and parameters as before, so users see no change in behaviour.

In this activity, each network action calls OkHttpUtils.getInstance().doPost with a full endpoint string written inline. Four calls go to the write service's cmd path: closePKOrder (with type "1"), pDelOrder, pConfirmOrder and cancelPOrder, all under the "pkOrder" module. The other two, queryUserOrderPInfo and queryUserPKRefundHandle (with orderType "4"), go to the read service's cmd path under "orderpk". All six literals start with the http scheme. The module name, command and parameter map come after the URL, and the callbacks send messages such as CLOSE_FAIL, DEL_FAIL, ORDER_FAIL, CANCEL_ORDER_FAIL and GET_GROUP_REFUND_FAIL to mHandler.

The cause is simple. The scheme is written into each literal, so moving the app to HTTPS means editing every call site. This screen has not been edited yet. The related fragments and activities (the pin-tuan order list, the bargain screens, shop collections, addresses) are being moved to https in the same pass. Other files I am not touching here probably still need a look so nothing is left on http.

The obvious cleaner option is to put the read and write base URLs in one shared place and reference them here. I am not doing that now. The other screens in this pass keep their own inline literals, and the base paths are not even the same everywhere: the pin-tuan order list uses an xtwl_-prefixed interface path, while this activity uses the plain read_interface and write_interface paths. Merging them would mean deciding which path is correct, and that is a behaviour change, not a transport change. So I change only the scheme, from http to https, in all six literals. Host and path stay exactly as they are, and the module names, commands, parameters and callback handling stay untouched.

For edge cases, this change assumes the read and write hosts serve the same cmd endpoints over HTTPS with a certificate the device accepts. If the handshake fails, the request ends in onFailure, and the screen shows the existing failure message for that action rather than crashing. That is acceptable, but worth knowing when diagnosing reports. I need to make sure no http literal is left anywhere in the class, including ones outside these six methods. I also need to check that OkHttpUtils does not rewrite or prefix the URL in a way that assumes http. That still needs a look.

A test should capture the URL each action sends, for example with an interceptor or a mock server. It should check that close, delete, confirm, cancel, detail and refund-status requests all use the https scheme, with the host, path, module, command and parameters unchanged (orderId always, type "1" for close, orderType "4" for refund status). A second check should force a transport failure and confirm that each action still sends its matching failure message to mHandler.